The class that places a measured node when a placement lambda runs is very hard to read. Its base class, the node type, the scope type and the placement calls all have short, unclear names. You cannot tell which kinds place the node directly, which place it relative to layout direction, and which place it with a layer. I want these names to be descriptive across the project, with no change in behavior.

Today `PlacementActionLambda` extends `tx1`, holds a `u13` node and a `kind`, and dispatches in `invoke` on that kind. Kinds 0, 2, 3 and 4 call `t13.h`. Kinds 1, 5 and 6 call `t13.j`. Anything else calls `t13.l`. Every call passes the incoming object cast to `t13`, the node, and offsets 0, 0, and `invoke` then returns `Unit.INSTANCE`. The logic is fine. The problem is that none of the names say what they are.

I rename by role. The base becomes `kotlin.jvm.internal.Lambda`, which matches the `super(1)` arity call and the `Function1` interface. The node type becomes `Measured` and the scope becomes `PlacementScope`. The three calls become `place`, `placeRelative` and `placeRelativeWithLayer`. I rename the declarations rather than adding wrapper aliases, so there is one name per concept.

The rename has to reach every user of these types, not just this class. `IntrinsicSizeModifier` also extends the node type; its call moves to `setMeasuredSize` and its overrides move to `get(AlignmentLine)` and `placeAt`. Other callers of the placement methods probably exist and still need a look. The class comment still says "t13.l" and should be updated to the new name.

A test should pin down the kind-to-call mapping:
- 0, 2, 3, 4 call `place`;
- 1, 5, 6 call `placeRelative`;
- any other value, for example 7 or a negative kind, calls `placeRelativeWithLayer`.

It should also check that every call uses offsets 0, 0 and that `invoke` returns `Unit`.